The calls page's contact list and its view model go through small wrapper types with unclear names (u433u3b9, u433u3b9.u131, u3b9u268, and a method Ι that means "get" on one type and "set value" on another) instead of the standard lifecycle types. Anyone reading or changing the page has to look up each wrapper to learn that it only passes calls through. The wanted outcome is a page and view model that read as ordinary lifecycle code, while behaving exactly as they do now: same view model scope, same factory fallback, same visibility and flag updates.

Today onViewCreated builds a u433u3b9 from either the activity's viewModelStore or the fragment's own, using the injected viewModelFactory (typed u433u3b9.u131) or, if that is null, the matching defaultViewModelProviderFactory. It then calls Ι to fetch CallContactsViewModel. The contacts LiveData is observed with a u3b9u268 lambda that calls setContentVisible(true). onContactSelected and onRefresh set actionInProgress through Ι(true), and showCallDialog sets pendingDialog through Ι(false) when it shows the dialog.

Each wrapper only passes calls through. u433u3b9 holds a ViewModelProvider and its Ι calls get. u131 is an empty interface extending ViewModelProvider.Factory. u3b9u268 is a fun interface over Observer. LiveValue's Ι just assigns this.value. They give no behaviour, only hard-to-read names, and the same name Ι means two unrelated things.

I could rename the wrappers to something readable, but that keeps a layer that does nothing. So I'll drop them. The fragment will use ViewModelProvider(...).get(...) and Observer directly, and will assign `.value` on the flags. In the view model, actionInProgress and pendingDialog become plain MutableLiveData, selectContact and startCall assign value = false, and CallContactsViewModel.Factory implements ViewModelProvider.Factory directly. The injected field's type changes to ViewModelProvider.Factory. Whatever injection binding currently supplies a u131 has to supply that type now, and I still need to look at that binding. Removing the wrappers also means no other code can still refer to u433u3b9, u3b9u268 or LiveValue, so I'll search the project for them.

Behaviour has to stay the same. Assigning `.value` has the same main-thread rule as before, because Ι already did exactly that. The choice between activity and fragment store, and the fallback to the default factory when the injected factory is null, stay the same; only the type names change. The observer keeps its Any? type argument, so its relation to contacts() doesn't change. showCallDialog still reads actionInProgress.value with a false default before acting.

A test should check four things. Two calls through the activity path return the same CallContactsViewModel instance. onContactSelected and onRefresh leave actionInProgress at true, and selectContact or startCall bring it back to false. Showing the call dialog sets pendingDialog to false. A value on contacts makes the content visible. The build itself should confirm that nothing still refers to the old names.